On the home screen, pull-to-refresh on the scenery list misbehaves. A refresh after more items have loaded asks for a later page instead of the first. A refresh is ignored entirely while a load-more is still pending. The screen also stops listening for network changes once any data arrives, even if some sections are still empty, so those sections never fill in when the connection returns. On reconnect, the location-dependent sections are requested even when no location is known. Refresh should always restart from page one, and empty sections should recover after the network comes back.

Today `loadSceneries` returns at once whenever `loading` is set, so a refresh started while a load-more is in flight is dropped. On the refresh path it sets `page = 1`, but `page = nextPage()` then runs for both paths and overwrites it. Because `nextPage` works from the existing item count, a refresh after items were appended asks for the following page. The old comment admits this. The callback probably clears the list on refresh, so the user ends up seeing page two or three as the "first" page.

The paging fix is simple. A refresh sets `page = 1` and only a load-more calls `nextPage()`. The guard is harder. Keeping a refresh blocked behind a pending load-more feels broken, because the spinner is already showing and nothing new happens. So I'm narrowing the guard to `loading && isLoadMore`. A load-more is still dropped while anything is pending, but a refresh always goes out. That means two requests can overlap, and the older one's callback must not touch the list. Otherwise a late load-more result could be appended to freshly refreshed data, or a stale refresh could wipe it. I'll add an `int sceneryRequest` counter that is incremented for each request. The callback captures it and returns early if it no longer matches. I prefer this to cancelling the HTTP call because I can't be sure the `requstGet` helper supports cancellation.

The ignored callback also skips clearing `loading` and stopping the refresh animation. That's fine, because the newer request set `loading = true` and its own callback resets both on success and failure. Since `loading` only blocks load-more now, a stale flag can't block a refresh anyway.

Separately, `onDataLoaded` unregisters the network receiver as soon as any load finishes. If the banner arrived but the product lists failed, nothing ever retries them. I'll add a `hasEmptySection()` check and unregister only when every section has data. That covers banner, consult, recommended cities, type sights, hot sights, the three product groups, and the scenery list. The scenery list is measured as `getItemCount() - getPlaceholderCount()`. I need to confirm that the placeholder count really accounts for all the non-scenery rows. If it doesn't, the receiver would be unregistered while the list is still empty.

Keeping the receiver alive longer means the reconnect handler runs more often. It already refills each empty section, but it calls `loadNearbySights`, `loadTopProducts`, `loadSpecialProducts` and `loadThemeProducts` with `cityId` even when `location` is null. Those sections depend on location, so I'll guard each with `location != null`. They'll presumably be loaded once location arrives, which I should still check. One consequence: while location is unknown, those sections stay empty, `hasEmptySection()` stays true, and the receiver stays registered. That seems acceptable, since the goal is to retry until the page is complete.

A test should check that a refresh after a load-more requests `p` = 1. It should check that a refresh issued during a pending load-more is sent, and that the load-more's late response leaves the list unchanged. A second load-more during a pending request should send nothing. The receiver should stay registered while any section, including the scenery list, is empty, and unregister once all are filled. Finally, a reconnect with no location should not trigger the nearby-sight or product requests.